In SimpleControl, some local names don't say what they hold. In the slow-toggle path, the reflected method variable is called StopUser, but it actually resolves the slow whitelist add/remove methods. ThrowItemAndSet also takes an opaque parameter named TP for the throw power. These names make the code hard to read and invite mistakes. They should be renamed to match what they represent, with no change in behaviour.

In the slow branch, when kamenriderlib is loaded, the code loads StopManager by reflection. Depending on the Slow flag it looks up either addToSlowWhiteList or removeToSlowWhiteList, taking a UUID. It keeps the result in a Method local called StopUser and invokes it with the entity's UUID. The name suggests stop/freeze handling, not the slow whitelist, which is misleading next to any stop-related code in the same class. I'll rename it to SlowUser. Separately, ThrowItemAndSet's last parameter TP feeds core$setThrowPower, so throwPower is the clear name.

Both renames are purely local. The Method variable is scoped inside the try block, and a parameter name isn't part of the Java method signature, so callers of ThrowItemAndSet don't change. The reflected method name strings must stay exactly as they are, because they have to match StopManager. I'm keeping the capitalised SlowUser style rather than reworking the surrounding naming conventions, which keeps the change minimal. No tests are needed beyond compiling. A quick check that throwing with a set power and toggling slow still behave the same would confirm nothing moved.